The KDoc comments on the Robolectric tests begin with numbered labels such as "Job 2:", "Job 5 rule:" or "Job 27 rules:". These numbers point to a numbering that nothing in the test sources defines, so a reader cannot tell what they refer to. The labels also go stale as soon as tests are split or reordered. The comments should just describe the behaviour each test pins down, and rule-style tests should read "Rule:" or "Rules:". This should be consistent across the home, search, song, pay, settings and tool tests. Test code and behaviour stay unchanged.

In this home test class, every test carries a one-line KDoc that opens with a job number. agreementDialogOnFirstStart is "Job 2", bannerShowsPagesAndAutoTurns is "Job 3", singerGridPagesAndOpensSinger is "Job 4", newerVersionDownloadsApk is "Job 5", sameVersionShowsNoUpdateDialog is "Job 5 rule", and loggedInStartRefreshesMember is "Job 6". The text after the colon already says what the test checks, for example that the banner turns every 3000 ms or that page 1 has 8 singers. The prefix adds only a reference that a reader cannot look up here, so I want to remove it.

I could rewrite the comments more fully or replace the numbers with test names. That would widen the change and risk changing the meaning of text that is already accurate. So I keep each sentence word for word: I drop the "Job N:" prefix and capitalise the first remaining word ("The agreement shows once", "Page 1 has 8 singers", "A newer version opens…"). The one case that needs care is a label with a qualifier. "Job 5 rule:" becomes plain "Rule:", because that word still tells a reader the test pins a boundary condition and not a user flow. The same pattern holds in the tool tests ("Rules:"). Anything that quotes UI text, like 暂无数据 or 支付失败, must stay untouched.

The same cleanup has to happen in the search, song, pay, settings and tool test classes, and possibly in other test files that carry the labels, so the prefixes are gone everywhere. Nothing outside the comments changes: no test names, annotations or assertions. A compile and a run of the existing suite is enough to confirm this is comment-only. A project-wide search for "Job " inside KDoc afterwards would show whether any labels are left.